The Tile class uses misleading names. Its predicate for kind 5 tiles is called a dragon check. But the game treats those tiles as flowers: they never enter a hand, go straight to the exposed tiles, and are drawn past when a seat draws. The boolean that marks the highlighted tile in the human's hand is called "concealed", yet it only drives the selection box when tiles are drawn. These names lead readers to think the code deals with dragons and concealed melds. The names and comments should say what the code means, with no change in game behaviour.

The dealing loop in CardGameThread draws tiles until each seat holds handSize of them. Any tile whose isDragon() is true goes to the seat's exposed list and does not count toward the hand. collectCandidates keeps drawing until it gets a tile that is not isDragon(). When the pile runs out and the last collected tile is one of these, it scans drawPile for a tile that is not. The discard guard refuses to throw such a tile, and the swap logic moves it into exposed rather than swapping it. In Tile, isDragon() is simply kind == 5, and the constructor comment says numbers 137 to 144 are kind 5. Every caller treats that kind as a flower tile, and the Chinese comment in the dealing loop, 花牌, says so. The name is wrong, not the behaviour.

isConcealed is the same problem. In this file it is set on selectedTile when the selection moves and cleared on the old one. It is also set on tiles [1] and [2] of the chosen sequenceCandidates variant, and cleared across players[0].hand by the reset routine. GameCanvas passes it to box() as the highlight flag. Nothing treats it as a concealed tile, so the name should be isHighlighted.

I plan a straight rename and not a second accessor or alias. Keeping isDragon() beside isFlower() would leave two names for one test, and someone might later give isDragon() a real dragon meaning and break the dealing logic without noticing. A field alias cannot be had in Java anyway. So both the method and the field get renamed everywhere they are used. That means Tile itself, including its constructor initialiser and its Japanese comment, and Player2's dealing and auto-select paths. It also means GameCanvas's tile drawing, the GameTest assertions, and every site in this file: the swap branch, the discard guard, the highlight move, the dealing loop, the concealed-kong cleanup, both highlight toggles in the sequence-choice code, collectCandidates, and the reset loop. While in Tile I'll also rename the local arrays books and cards, which are really range bounds and kinds. A missed reference to the field or method will fail to compile, so nothing can be silently left behind. The Japanese comment on the field changes to match.

Comments matter as much as the identifiers here, because several of them repeat the old word in prose. Examples are "isDragon tile", "Dragon tiles never enter the hand" and "the last dealt non-dragon tile". These have to be reworded to say flower, or the confusion just moves from code into comments. The arithmetic stays as it is: 144 tiles, 16 held back, 64 into hands, and the hand-size modulo rules.

There are edge cases to keep intact. collectCandidates returns the flowers first and the playable tile last, and an empty list means a draw game. The swap still moves a single flower to exposed, still swaps two pile tiles whatever they are, and still leaves two hand tiles alone. Kind 4 honours, the real winds and dragons, are untouched, because only kind 5 was ever tested.

For tests, the existing dealing test should keep asserting three things under the new name. Every hand tile has isFlower() false, every exposed tile has it true, and the hand plus three times the melds equals 17 for seat 0. The swap test's wall scan should skip flowers as before. A further check worth pinning down is that isFlower() is true exactly for tile numbers 137 to 144. Another is that moving the selection leaves exactly one hand tile with isHighlighted set.